The app's idea of server time is exposed through two separate accessors: one for the current server time and one for the server-to-client clock difference. Live match screens use both, the first for the current date and the second for the running minute of football and handball matches. Because the two values are read separately, they can come from different sync moments and disagree. A match clock could then show a minute that does not match the server time used elsewhere. Server time and clock offset should always be read together as one consistent snapshot, and every live-minute and current-date calculation should use it.

The match model does two kinds of time work today. A private getter near the top turns `appctx.getServerTime()` into a `Date`. It treats -1 as "no server time yet" and falls back to `Date()`, the device clock. Separately, seven live-minute getters for the football and handball variants all use the same formula. They take `Date().time`, add `getServerTimeDifference()`, subtract `startDate.time`, and divide by one minute. They floor the result, add `footBallStartMinute` or `handBallStartMinute`, and raise anything at or below zero to 1.

The problem is that these two accessors are separate reads of state the application keeps updated. If a sync lands between them, or if the two values are stored or refreshed separately, the current date and the match minute can rest on different offsets. Having two entry points for one fact is what lets them drift. I want the application to hand out a single snapshot that carries both the absolute server time and the server-client difference, so one sync always produces a consistent pair.

One option is to keep both methods and back them with a shared field. That still leaves each call site doing two independent reads, which is the same weakness in a smaller form. Instead I am changing `getServerTime()` to return a small value object and removing the separate difference accessor. In this class, the date getter reads `.time` from the returned snapshot. Each minute calculation reads `.serverClientDiff` from it. I keep the arithmetic exactly as it is: the floor, the start-minute offsets, the clamp to 1, and the status-text branches stay untouched. That way the only behavioural change is where the offset comes from.

The -1 sentinel needs care. The date getter still checks `time.toInt() != -1` and falls back to the device clock, so the snapshot must keep returning -1 in `time` when no sync has happened. I also need to check what `serverClientDiff` holds in that state. It probably should be 0, so minute calculations before the first sync fall back to the raw device clock just as they would with no offset. If the application previously returned something else for the difference before sync, I want the new object to match it. The minute formulas use `Date().time` plus the offset rather than `.time` directly, so they are not affected by the -1 case as long as the offset default stays the same.

Outside this class, the application's accessor, and wherever it stores the synced values, has to build and return the new snapshot. Every other caller of `getServerTimeDifference()` or of the old long-returning `getServerTime()` must be migrated too, or the build breaks. I'll search the project for both names rather than assume this file holds every use. Code that persists or serializes server time probably also needs a look.

For tests, I'd fix the snapshot to a known offset and start date and assert the computed minute for first half, second half, and extra time in both sports. That includes the clamp to 1 when the start is in the future. Another case should set `time` to -1 and check that the date falls back to the current device time. Finally, a test should show that a single snapshot yields a date and a minute that agree, which is the consistency this change exists to guarantee.